Activities built on the base fragment activity come up with their shared helpers (such as the activity reference and bitmap loader) still null, because setup never runs on a normal launch. Separately, calling the progress-dialog helper twice leaves an earlier dialog on screen that can no longer be dismissed. Both should behave: helpers ready after creation, one progress dialog at a time.

BaseFragmentActivity puts all its setup in the onCreate(Bundle, PersistableBundle) overload. The platform calls that overload only for activities set up to persist across reboots. An ordinary launch calls onCreate(Bundle), so aty, kjBitmap and the other helpers stay null. The existing comment even admits they are null until that overload runs. I will move the body into onCreate(Bundle), call super with just the bundle, and drop the PersistableBundle import. The window-feature request stays ahead of any content view, as it is now. Subclasses that override the two-argument form probably need a look.

showProDialog makes a new ProgressDialog each call and overwrites proDialog. An earlier dialog is then orphaned, and dissmissProDialog can only close the latest one. Calling dissmissProDialog first is simpler than reusing one dialog instance. It also matches the same change in BaseActivity, BaseFragment and BaseV4Fragment. I still need to confirm that dissmissProDialog tolerates a null or already-hidden dialog on the first call. A test should launch a subclass normally and check aty is non-null. It should also call showProDialog twice and check that one dismiss leaves no dialog showing.